The video widget misbehaves in several ways. An empty video path can overwrite a valid one. When the player fails to set up, it is left half-initialized and the user gets no feedback. Looped videos may restart from where they ended instead of from the beginning. Playback can also start again every time the surface size changes. The widget should stay on a valid source, tell the user when the video cannot play, loop from the start, and auto-start only once.

When resolving a local file, the code always assigns videoPath from localPath, even when data is empty, so an empty value can replace a usable path. I'll only assign when data is non-empty, using TextUtils.isEmpty. In the player setup, the catch block just prints the stack trace. That leaves a mediaPlayer that may be partly configured, and the user sees nothing. I'll call releasePlayer() there and show a long Toast using the "no_video" string resource. That resource needs to exist in the string tables, which still needs a check. In onCompletion with loopPlayback == 1, the player is released and togglePlayPause is called, but savedPosition keeps its old value. The restart probably seeks back to the end, so I'll reset savedPosition to 0 before releasing.

The size callback sets sizeReady = true and then checks prepared && sizeReady. That condition is always true after the assignment, so every size change restarts playback. I'll capture whether this is the first size report before setting the flag and start only in that case. I still need to check whether sizeReady is reset when the player is released. If it isn't, a later replay may depend on startPlayback being called elsewhere, for example from onPrepared.

Tests should cover these cases:
- An empty data value keeps the previous videoPath.
- A setup exception releases the player and shows the toast.
- A looped video resumes at position zero.
- A second size change does not call startPlayback again.